The callback and exception types used by the SDK's login, country-listing, credentials and captive-portal code are scattered across several unrelated packages. Code such as `callbacks.Callback`, `callback.Callback`, `app.callback.Callback`, `errors.VpnException` and `app.exceptions.VpnException` all refer to what is meant to be one contract, and method names differ between files (`failure`/`success`, `error`, `onResult`). This makes the continuation classes hard to follow and easy to mis-wire. The goal is for every one of these call sites to use a single shared result-callback type and a single VPN exception type, with consistent method names.

In this continuation class, kind 1 stores a login context, `RequestParams` and a callback. Its `call` method casts `extra` back to that callback type and passes it to `call2`. `call2` requests "countries" through `loginContext.d.b` and chains `com.anchorfree.sdk.c_2.a(callback)` on executor `h`. The callback type here is `callbacks.Callback`, and the exception type is `errors.VpnException`. Sibling classes like `TaskContinuation`, `TransportLoadListener` and `SwitchableCredentialsSource` import their own, differently named copies. A callback that one class creates can be handed to another class that casts it to a different type. The method names don't line up either.

I'll move everything onto `app.vpn.callback.ResultCallback` and `app.vpn.exception.VpnException`. In this file the change is only the types. I have to update the constructor parameter, the `call2` signature and the cast in the case 1 branch all together. If I miss the cast, the code would not compile, because `call2` takes a `ResultCallback`. No method is invoked on the callback directly here, because it goes through `c_2.a`. So `c_2.a` probably needs a look to confirm it accepts `ResultCallback` and calls `onSuccess`/`onFailure`. In the other files the renames matter more. `failure`/`success` become `onFailure`/`onSuccess`. `onResult` becomes `onSuccess`. The captive-portal `CompletableCallback` becomes `VpnCallback`, and its `error` becomes `onFailure`. Every implementer has to follow, or it stops compiling.

I'm choosing one shared package over adapters between the old types, because adapters would keep the duplication and the risk of mismatched casts. A test should cover the countries path. The callback built through the kind 1 constructor should get its success on a good response and a `VpnException` on failure. It should also confirm that no stale cast to an old callback type is left in any branch.